The player countdown timer reads the player's field through an unclear type, A2.a_2, and checks playback with an unclear method, C(). The player fields in the two player activities are moving to the standard media3 Player interface, so this code has to use that interface. It should still ask "is the player playing?" before showing the rewarded ad.

When the countdown finishes, the timer branches on mode. In MODE_ACTIVITY it casts the host to ExoPlayerLiveActivity. In MODE_DEFAULT it casts the host to ExoPlayerActivity. If the activity is not finishing, not in picture-in-picture and has no info panel or overlay showing, the timer reads a.player as A2.a_2 and calls C() to decide whether playback is active. It then passes that flag to showRewardedAd along with AppConfig.isPlayerTimerEnabled and an OptionCallback (6 for live, 5 for default). Those player fields are probably being retyped to androidx.media3.common.Player in the same effort, so the old local type no longer fits.

I will import Player, type the local as Player and call isPlaying(). I am assuming C() meant "is playing". I should confirm that against the old type before relying on it. I keep the null check because the player may be released before the timer fires. Both activities must expose player as a Player, or as something assignable to it. Any other callers of A2.a_2 likely need the same treatment. A test should check that a playing player and a null or paused player give the correct boolean to showRewardedAd in each mode.